The density helpers in MiscUtils, pixelsToDp and scaleForDensity, divide densityDpi by a bare 160. Readers have to know that 160 is Android's baseline density. The code should use the platform's named value so the intent is clear without a comment. Results must not change.

pixelsToDp divides pixels by densityDpi over 160, and scaleForDensity multiplies a value by the same ratio. The comment above pixelsToDp explains the 160, saying that at 480 dpi the scale is 3. scaleForDensity has no such comment, so a reader meets an unexplained literal. DisplayMetrics is already the parameter type of scaleForDensity, and DisplayMetrics.DENSITY_DEFAULT is the platform's name for the 160 mdpi baseline. Using it states the meaning directly and needs no new import. The related edits elsewhere, such as Activity.RESULT_FIRST_USER, Context.MODE_PRIVATE, MATCH_PARENT, Color.LTGRAY and COMPLEX_UNIT_DIP, follow the same habit.

This is behaviour-neutral. DENSITY_DEFAULT is an int of 160, and dividing the float densityDpi by it still gives float division. The existing comment stays accurate. A test only needs to confirm the arithmetic: at 480 dpi, 300 px converts to 100 dp, and scaleForDensity at that density triples its input. I would also check whether other callers still hard-code 160.